MultimediaHandler carries redundant casts to Closeable when it quietly closes its streams in the cleanup block. Because of those casts, the Closeable import is also there for nothing. This is noise that linters flag. It should be tidied up with no change in behaviour, in step with similar cleanups elsewhere.

In the finally block of MultimediaHandler, base64InputStream and inputStream are cast to Closeable before they go to StreamUtils.closeQuietly. outputStream goes in with no cast. That call already works without a cast, so closeQuietly probably accepts any Closeable. The two input streams are probably stream types that already implement it, which would make the casts redundant. I'll check closeQuietly's signature before I drop them, to be sure no overload changes which method gets called. Once the casts are gone, nothing else in the file should use java.io.Closeable, so I can remove that import as well.

The finally block runs on every path, including ones where some of the streams were never opened. Nulls must still be tolerated, so I'll check that closeQuietly handles a null argument. The casts do nothing at runtime, so no new test is needed. The code only has to compile and close the streams the same way as before.